The shared download helper in the common file-factory package is called `CharactersFactory`. The name says nothing about what the class does, which is download a file to a directory under a given name and report through a `DownloadCallback`. Give it a name that reflects that job, so callers reading the attorney presenters and the update dialog know what they are using. Downloads should behave exactly as before.

`CharactersFactory` holds a main-thread handler and a single-thread executor. It is used through a lazily created singleton, `instance` in Kotlin and `getInstance()` in Java through `@JvmStatic`, to fetch a url into a path under a name. In this presenter, `AttorneyPresenter2` takes the last "/" segment of the url as the file name and shows "下载失败" on error. It is unclear why the class carries that name. Someone reading `CharactersFactory.instance.download(...)` would not guess that it downloads a file. I'll rename the class to `FileDownloader` and leave the package as it is. Moving it out of `factory` would touch more imports for little gain. A typealias kept for the old name would only keep the confusing name alive.

The rename has to reach every caller. That means this presenter, `AttorneyPresenter`, and the Java `UpdateDialog`, which keeps using `getInstance()` because of `@JvmStatic`. I also need to search for any other references, including reflection or proguard rules. This is a pure rename. The tests are simply the existing download paths still compiling and running as before.